RxBus message ids are bare integers scattered across the app. Examples are 10016 for calling the H5 page, 1005 for switching to the first tab, 1009 for refreshing and 1011 for logout. Posters and subscribers must agree on these numbers by hand, so it is hard to see what a message means and easy to get one wrong. Each id should be given a single, named definition that every sender and receiver uses.

In MainActivity's tab-click handler, tabs 0, 1 and 2 each build a new RxBusMessage, set its id to the literal 10016 and post it. After that they record the click with BuriedPointStatistics. OpenWebViewModel checks for that same 10016 to set callH5. MainViewModel posts it too after selecting tab 1. The rest of the bus works the same way. Literal ids such as 1000, 1002, 1005, 1006, 1009, 1011, 1013, 1014 and 1017 appear on both the sending and receiving sides, and only comments explain what they mean. The ids are shared, but nothing ties the two sides together, so a typo goes unnoticed.

I am giving each id a named constant in one shared class in the common package, next to RxBusMessage, and I am using it everywhere. That covers MainActivity, MainViewModel, OpenWebViewModel, OpenWebFragment, PayViewModel, SettingViewModel and ChooseSubjectActivity, and probably other places. This is purely a naming change. Each constant must keep the exact numeric value of the literal it replaces, or senders and receivers will drift apart. In MainActivity only the id literal changes. Tabs 3 and 4 still post nothing, and the statistics calls stay as they are. A test should pin each constant to its old value, for example that CALL_H5 equals 10016. It should also check that clicking tabs 0–2 still triggers callH5 in OpenWebViewModel.